The SSO code carries needless ceremony: throwaway locals that only hold a singleton before one use, hard-coded literals repeated next to the variable meant to hold them, and awkward formatting scaffolding. It should read plainly, with behaviour unchanged, so it is easier to follow and maintain.

In the JikeApi receiving path, a local `signer` holds `SsoSigner.INSTANCE` and is used exactly once to compute the checksum from `content`, `sdkVersion` and `appPackage`. That checksum is then compared with the one from the intent through `checksumMatches`. The local adds nothing, so I will call `SsoSigner.INSTANCE.computeSign` directly. The arguments stay the same, and so do the comparison and the "checksum invalid" log-and-return-false branch, so verification behaves exactly as before.

The same cleanup goes through the related files. The sender drops its `signer` local too and passes `version` instead of repeating the literal 100. The static initializers in Md5Helper and ExtraKeys assign `new` straight to INSTANCE. Md5Checker formats with `String.format("%32s", digestStr)` directly and drops the unneeded imports and cast. A test should confirm that a sender-built intent still passes the receiver's checksum check, and that a changed content or package still fails it.